The registry loads services by the wrong type. Uncaught coroutine exceptions should reach every installed `CoroutineExceptionHandler`, including the Android handler. Today it discovers `PluginProvider` implementations, so handlers registered under the coroutine exception-handler service are never picked up. Nothing then forwards those exceptions as intended.

Right now `PluginRegistry.services` calls `ServiceLoader.load` once, on first access, keyed on `PluginProvider::class.java` with that class's own class loader. It turns the iterator into a fixed list. The doc comment says the registry forwards uncaught throwables to the current thread's handler, which is exception-handler work, yet it looks up a plugin type. `AndroidExceptionHandler` is a `CoroutineExceptionHandler` element, so a lookup keyed on `PluginProvider` probably never finds it. I will key the lookup, the class loader and the collection type on `kotlinx.coroutines.CoroutineExceptionHandler`. I keep the rest as it is: a single eager snapshot using the interface's own loader.

Several other things have to match. The service descriptor under META-INF/services probably has to be named after the coroutine handler interface and list the Android implementation. `AndroidExceptionHandler` gains its `AbstractCoroutineContextElement` and `CoroutineExceptionHandler` imports. Any caller that treats `services` as `PluginProvider` needs checking. A test should assert that `services` contains an `AndroidExceptionHandler`.